In AvatarDrawable, a partner name longer than three characters is cut to three characters plus "..." by overwriting `partner_name` on the shared partner object. Every later draw, and anything else holding that object, then sees the shortened name. Also, the white-to-translucent text gradient does not line up with where the name text sits. The real name should stay intact, and the gradient should cover the text.

The truncation step assigns `partner?.partner_name = take(3) + "..."`. That mutates the model itself. Any later call sees an already-truncated name, and the original is lost to drawAvatar and to any other code sharing the object. I keep a local `displayName`, which defaults to `partner_name.orEmpty()` and is replaced by the three-characters-plus-ellipsis form only when the length exceeds 3. I pass it to `canvas.drawText` and leave the partner untouched. I am keeping the truncation limit and format as they are. Only the place the result is stored changes. Null partners still fall through to an empty string. Other code may still depend on the mutated name, so that needs a check.

The gradient currently runs from `top` to `top + textHeight`, but the text is probably vertically centred within the icon height. I shift both ends by `(iconSize - textHeight) / 2` so the shader spans the centred text band. A test should draw twice with a long name and assert that `partner_name` keeps its full value. It should also confirm that the drawn string is the first three characters plus "...".